The interface behind the todo presenters is named BinderInteractor5. The name does not say what it does, and the number suggests a sequence of versions when it is one contract. It loads, reorders, observes and creates binders for the todo list. It is used as a field type, as a factory return type, in instanceof checks and for its nested BinderListener callback. It should have a name that describes its role, so readers and test authors can find it and tell it apart from the other numbered interactors. Behaviour must not change.

The interface's own doc comment calls it a contract for loading, reordering, observing and creating binders, with list change callbacks. TodoInteractorImpl2 implements it. The presenters all reach it under the opaque name BinderInteractor5: AddTodoPresenterImpl, TodoCreationPresenterImpl, TodoDetailPresenterImpl, TodoDetailPresenter, BinderFilesPresenter and TodoListPresenter. In TodoListPresenter the name shows up in several places. cleanup() checks instanceof BinderInteractor5 and casts to call cleanup(). The action 171 handler skips the reload when the interactor is one, and its comment names the type. The anonymous listener passed to BinderTodos.observeBinder is a BinderInteractor5.BinderListener.

I'll rename the interface to TodoListInteractor, which matches the existing factory name createTodoListInteractor in TodoDetailPresenterImpl. I'll keep the numbered interactor family and leave the methods and the nested BinderListener untouched. That makes this a pure type rename, with no changes to how anything behaves. Splitting the interface or renaming its methods would be a bigger job. So would renaming the other numbered interactors. The package-private factories such as createTodoInteractor and createCreateInteractor keep their names and only change return type, so test subclasses that override them just need their type updated.

Every import, field, local, cast, instanceof and comment that mentions the old name has to move, including the Javadoc on TodoInteractorImpl2. Other files, such as BinderTodos and any tests or mocks, probably reference the nested listener or the interface too and still need a look. The instanceof checks must keep the same meaning. Cleanup should still call the interactor's cleanup. The 171 action should still be ignored when a TodoListInteractor is present, and events after cleanup should still be ignored because the field is nulled. A test should check those two paths with a TodoListInteractor stub. The rest is a compile check.